In the test base class, the shared signIn helper stores the user's phone and token the way LoginActivity does, but not the password. Only the certified helper in MoneyTest stores the password. Other tests that sign in therefore see an incomplete login state. Every signed-in test user should carry its password, just as a real login would.

At present signIn in AppTest adds the user to State with the password "abc123" and gets a token. It sets that token on the app's user. Through SPManage it saves the last phone and the token, but not the last password. MoneyTest's certified helper covers the gap itself: it calls setLastUserPwd("abc123") after signIn. Only certified users carry the stored password. Any test that calls signIn directly, and then touches code that reads the last password, probably gets a different state from a real login.

I'll save the password inside signIn, right after the phone, using the same "abc123" that the user was created with. I'll update the doc comment to say so. Then certified no longer needs its own call. I'll remove that call, its doc mention, and the SPManage and BaseApp imports that become unused there. A test should check that a user from plain signIn has the password stored in SPManage.